The slope screen has some rough spots. The enter-slope dialog reopens with whatever was typed last time. The factory-reset prompt can quote an out-of-date factory slope. Setting a slope with no device connected still goes ahead. And when the screen's start writes a slope before the factory slope has been read, only the current slope is read back, so the factory row stays empty. Each dialog should reflect the present state, and nothing should be written without a device.

Right now `showDialog(DIALOG_ENTER)` reuses the cached dialog, so `slopeEnterText` keeps its old contents. I'll clear it before showing. `DIALOG_FACTORY_RESET` has the same caching problem: its message is built once with the `factorySlope` of that moment. A later read can change the value and the prompt won't follow. Calling `removeDialog` before `showDialog` forces a rebuild from the value as last read. That is simpler than updating the text in `onPrepareDialog`, and it matches how the settings screen handles its direction warning. `setSlope` opens the setting dialogs and writes with no check on `device`, so I'll return early when it is null and write nothing.

`slopeChanged` always calls `querySlope(false)`, which reads back only the current slope. That's fine after a user write. But when onStart writes `startSetSlope`, the factory slope hasn't been read yet, and it never is. I'll treat `factorySlope == 0` as "not read yet" and pass that as the argument. That should bring the factory read in first in that case, though I still need to confirm how `querySlope(true)` orders the two reads. A real factory slope of exactly 0 would trigger a re-read, which costs only an extra query. Tests should cover four things: the entry field is empty on reopen; the reset prompt shows the updated factory value; a null device writes nothing; and a start-time write leads to a factory read.